Tapping a header row at the top of the baby news list opens the activity detail screen as if a news item had been tapped, and it probably crashes on a bad index. Tapping the advert gallery before its data has loaded can also crash. Taps in both places should be ignored when there is no real item behind them.

The list's click listener builds an intent for ActActivityDetail and turns the clicked position into a data index by taking header rows into account, as the existing comment says (with both headers, position 2 is index 0). Nothing stops a tap on a header itself. In that case the position is below headerCount, the computed index goes negative, and the lookup probably throws. The fragment's own onItemClick, which serves the gallery, calls advertList.get(arg2) directly, and advertList can still be null if the adverts haven't arrived yet.

I'll return early in each handler: when arg2 < headerCount in the list listener, and when advertList is null in the gallery handler. I'm not going to make the headers non-selectable, because that would mean changing how they're added elsewhere, and guarding at the point of use covers both the one-header and two-header cases. A test should check that a tap at position 0 or 1 with two headers starts no activity, that position 2 maps to index 0, and that a gallery tap with a null advertList does nothing.